Visibility handling across the view holders and adapters passes raw integers such as 0 and 8 to setVisibility, and leans on comments to say which constant each number means. The code should say View.VISIBLE, View.GONE and View.INVISIBLE directly, so intent is obvious and comments cannot drift from the values.

In DocumentViewHolder.bind the checkbox visibility is set with the ternary isSelecting ? 0 : 8, and a comment explains that 8 is GONE. The more button branch just below already compares against View.INVISIBLE, so one method mixes named constants with bare numbers. Its comment still says "INVISIBLE (4)", which only repeats the constant. The same habit appears in PdfPageAdapter, RecentDocumentAdapter, AlbumViewHolder and several handlers, where comments map 0 and 8 to names.

I will write View.VISIBLE and View.GONE in the ternary and drop the numeric asides from the comments. I keep the explanation of why the checkbox is GONE and the button is INVISIBLE, since that says why one frees its space and the other keeps it. The values are identical, so behaviour does not change and no test needs changing. Other call sites across the project get the same cleanup.